The timeline view holder's local names say the wrong thing, which makes it slow to read and easy to break. The variable holding the session token is called `sessionUser`. The constructor's view parameter is a bare `v`, the same name `onClick` uses for its own parameter. The image rotation code declares a local `item` that hides the field `onClick` depends on. The images directory is called `eventDir` though it holds timeline images. I'd like these names to match what the values actually are. Behaviour should stay exactly as it is: the sign-in prompts for polls and quizzes and the image cycling must not change.

Right now `onClick` reads the session token into a variable named `sessionUser`. It then checks that for null before opening a Poll or Quiz, and calls `showSignInDialog` when it is missing. Anyone reading it would think a user object is being checked, not a token. The constructor takes `View v`, and `onClick(View v)` uses the same short name for its own parameter, so both look alike at a glance. Worse is the image-cycling code. It wraps `index` back to 0 once it reaches `items.size()` and then declares `FeedEntry item`. That local hides the `item` field that `onClick` casts on. It works today, but one careless edit there could end up writing or reading the wrong thing. The directory from `ActivityRouter.getTimelineImagesDir` is also stored as `eventDir`, which does not match where it comes from.

The fix is pure renaming. The token becomes `token`, the rotation local becomes `entry`, and the directory becomes `timelineImagesDir`. For the constructor parameter I'll use `itemView`. That matches the name RecyclerView.ViewHolder already gives the view passed to `super`, so the parameter and the inherited field refer to the same object and the shadowing does no harm. The call to `setOnClickListener(this)` stays on that same view. I'm not restructuring the type-string dispatch or the casts to Poll and Quiz. The existing comment already says the type must match the subclass, and changing that is out of scope. The same kind of cleanup is being done in a few other classes, and each of those needs its own check that nothing but names moves.

Since nothing should change in behaviour, a test should pin down the current results. A Poll or Quiz click with no session token shows the sign-in dialog, and with a token it opens the item. The rotation still wraps to 0 and advances even when an image file is missing.